When a second copy is started while one is already running, cancelling no longer stops the running copy. The second request is rejected with an alert and never runs, so cancel should still reach the copy that is actually in progress.

Right now copyDifferencesFromSource overwrites copyingFuture with whatever executorService.submit returns, every time. Per the comment I'm writing, a submit made while a copy is running gets rejected with an alert and never runs. That rejection probably happens inside copyDifferences or its task; how it works still needs a look. Either way, the overwrite means copyingFuture ends up pointing at a task that does nothing useful, while the real worker thread loses its handle. Cancel then interrupts the wrong future and the running copy keeps going.

The fix is to read copyingFuture before submitting and treat a non-null, not-done future as a copy in progress. In that case I still submit, so the rejection alert is shown, but I keep the old future. When nothing is running, or the previous future is done, I replace it as before. Edge cases are the first call, when it is null, and a previous copy that has just finished. A test should start a long copy, submit a second one, call cancel, and check that the first copy's thread is interrupted.